When a compare class hits an exception while checking two objects, it logs the error and falls through with notSimilar unchanged, usually false. Two objects that could not actually be compared are then treated as similar and may be merged wrongly. A failed comparison should count as not similar.

In UserDataMetaCompare, each of the three comparison blocks wraps its work in a try. The catch only calls logger.error, and the code then logs and uses whatever notSimilar held. If the exception fires before any check sets the flag, the value is probably still its initial false. A null attribute, a bad cast or a failed lookup therefore counts as a match. I want errors to fail closed, so I set notSimilar = true inside each catch. Rethrowing is the other option, but it would stop the whole comparison run over one bad object and change what callers of ICompare have to handle. Marking the pair not similar keeps the run going and avoids false merges.

The same pattern is repeated across many ICompare subclasses, so every catch of this shape gets the same one-line fix. I still need to check that none of them swallows an exception where "similar" is the intended result. A test should make an accessor throw during compare and confirm the result says not similar. It should also confirm that normal equal and unequal pairs still give the same results as before.